The CSCA summary counts distinct countries and checks for BG through the project's own collection helper, CollectionHelpers. Other places are moving to the standard Kotlin collection utilities. The summary should use them too, so it stops relying on the custom helper, and its output must stay the same.

Right now CscaSummaryTask builds a list of certificate subject countries. It passes that list through CollectionHelpers.unique and CollectionHelpers.toList, then reports the count and whether "BG" or "BGR" is present. The comment states the behaviour I must keep: BG, BG, DE, DE, FR gives 3 countries. The nearby code is already switching other helpers to the kotlin.collections.CollectionsKt functions, such as listOf and collectionSizeOrDefault. So I'll dedupe with CollectionsKt.toMutableSet and convert with CollectionsKt.toList, and change the import to match. That gives the same distinct-count semantics, and toMutableSet probably keeps the order in which items are inserted, though order doesn't affect the size or contains checks.

What I need to verify is that nothing else in this file still imports CollectionHelpers. Whether the helper class can be removed from the project still needs a look at other callers. A test should pin down the count on the duplicate example from the comment, an empty list, and both "BG" and "BGR" yielding the " · BG ✓" suffix, with " · без BG" otherwise.